Tapping the confirm button on the "add social account" screen does not reliably submit the user's platform account. The click listener treats the screen's view model as a generic add-social view model. It calls request helpers and an API method that do not match what the main module's add-social flow uses. It also builds its callbacks from classes whose names are unclear. Confirming should send the chosen platform and entered account through the main module's own add-social view model and the API's add-platform-account call. The existing success and failure callbacks should still fire, and click tracking should behave as it does today.

Right now `AddSocialClickListener` gets the view model from `addSocialOzoActivity.getViewModel()` and casts it to `viewmodels.AddSocialViewModel`. It then calls `viewModel.execute(viewModel.schedule(...))` on the result of `OzoApi.updateUserPlatformInfo(platform, account)`, passing two callbacks built from the oddly named `OzoAddSocialViewModel$upUserPlatFromWinfo$1` and `$2` classes. Those callbacks are typed against `com.alroto.ozo.module.main.viewmodel.OzoAddSocialViewModel`, not against the view model the listener casts to. So the listener mixes two view model types in one call. If the activity really holds the main-module view model, the cast probably fails at runtime.

The fix is to make the listener consistently use `OzoAddSocialViewModel`. I cast to it, wrap the observable with its `applyIoMainTo` helper, and submit through its `request` method. The call moves to `addPlatformAccount(platform, account)` on `OzoApi`, and the callbacks become `OzoAddSocialViewModelUpUserPlatFromWinfo1` and `2`. I could instead add `execute` and `schedule` adapters to the generic view model, or guard the cast with an `instanceof` check. Either would keep two parallel request paths alive and leave the callbacks typed against a different class. Aligning on the one view model the callbacks already expect is simpler.

The rest of the handler should stay as it is. The account text still comes from `ed_social_account` via `String.valueOf`, so a missing view still yields the literal "null". A null retrofit still throws `IllegalStateException("Required value was null.")`, and any throw still skips `SensorsDataAutoTrackHelper.trackViewOnClick`. The sensors `name` property still reads from `socialBean`. I still need to confirm a few things elsewhere: that `OzoAddSocialViewModel` exposes `request` and `applyIoMainTo` with compatible signatures, that `addPlatformAccount` accepts the same two string arguments, and that the two callback classes take the view model in their constructors. No other file is meant to change, so all of these must already exist.

A test should check several things. Clicking confirm with a valid social bean should invoke `addPlatformAccount` with the bean's method and the entered account. The request should go through `request` with both callbacks attached to the same view model instance. The click should be tracked only when nothing throws. With a null retrofit, the `IllegalStateException` should surface and no tracking should happen.